The QR-code logo picker adapter resolves its item layout, the `iv_logo` view id and its two circular border drawables (selected and unselected) through an `AppResources` holder class instead of the app's generated resource class. Other adapters in the identify feature use a different `AppResources` class from another package for the same purpose, so resource lookups are inconsistent across the codebase and depend on hand-kept holders. I want the adapter to reference the app's own generated resources directly. Its behaviour must stay the same: same layout, same view lookup, same selected/unselected backgrounds on full binds and on payload-only updates.

Right now `QrCodeLogoAdapter` imports `app.AppResources` and reads everything from it. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_select_qr_code_logo`. The view holder finds its image with `AppResources.id.iv_logo`. Background drawables are picked in two places, the payload branch of `onBindViewHolder` and the full bind. In both, a selected `LogoItem` gets `pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle` and an unselected one gets `pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle`, loaded through `context.getResources().getDrawable`.

The problem is the indirection, not the behaviour. The sibling adapters (`CartoonSampleAdapter`, `AgeSelectAdapter`, `TransformCameraSelectAdapter`) import `app.identify.module.AppResources`, while this one imports `app.AppResources`. That gives two holder classes that must both be kept in line with the real resources. I want every adapter to point at `com.chicken.laifulucky.R`, the generated class, so the compiler checks the names and nobody has to maintain a mirror.

I could instead merge this adapter onto the other `AppResources`, which would at least make the imports match. But that keeps a hand-maintained layer that adds nothing over `R`, and the other adapters are moving to `R` in the same effort anyway. So the plan for this adapter is to import `com.chicken.laifulucky.R` and drop the `app.AppResources` import. Then I swap the prefix on the layout, the id and all four drawable references, two in each bind path, and leave the control flow alone. The existing comment about the lambda keeping the item and position from the full bind still holds, because nothing about binding changes.

There are a few edge cases.
- Each name (`pub_identify_4_item_select_qr_code_logo`, `iv_logo` and both circle drawables) has to exist under `R` in the `com.chicken.laifulucky` package. If the resources live in a library module, the merged `R` should still expose them, but that needs a build to confirm.
- I should check that the `AppResources` values actually matched the generated ids rather than being remapped. If they were remapped, behaviour could shift.
- Whether `app.AppResources` has other users still needs a look before anyone deletes it. The further files in this effort probably cover the remaining references.

A test should confirm three things:
- Inflating through `onCreateViewHolder` produces a holder with a non-null `logoView`.
- A full bind of a selected item sets the 8165ff stroke background, and an unselected item gets the ededed one.
- A payload-only update flips the background the same way when selection changes.

Together these pin down that the switch to generated resources changed no visible behaviour.